The protobuf message classes in this file, and in the sibling proto files, are full of explicit casts that add nothing. Builder clone methods cast the result of super.clone() to the builder type they already declare. Parse paths cast the result of PARSER.parsePartialFrom to the message type. The static descriptor setup casts each entry of getMessageTypes() to Descriptors.Descriptor. These casts clutter the code and trigger redundant-cast warnings. Behaviour and generated API must not change. The goal is just to drop casts the compiler already makes unnecessary.

In EventProto, cloneBuilder() on the NumMessage and AppInfo2 builders returns super.clone() wrapped in a cast to the builder's own type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) methods assign PARSER.parsePartialFrom(input, extensionRegistry) to a local typed as the message and cast it on the way in. The static initializer fills thirteen descriptor fields, startFetchRequestDescriptor through numResponseDescriptor, from getDescriptor().getMessageTypes().get(n) with n from 0 to 12, and casts each one to Descriptors.Descriptor. Each is followed by a FieldAccessorTable built with a field-name array.

All of these casts are redundant only if the static types already match. For the descriptors, getMessageTypes() is probably declared to return a list of Descriptors.Descriptor, so get(n) already has the right type. For the parser calls, PARSER is probably declared as a Parser parameterized on the message type, so parsePartialFrom returns that message type directly. For cloneBuilder(), it depends on what the superclass clone() returns. If the parent builder is generic and its clone returns the builder type parameter, the cast is dead weight. If it returns a raw or broader type, dropping the cast would not compile. The same pattern in the other proto classes (TaskProto, MapEntryProto, ConfigEvents) suggests the builders share that generic base. I still need to check the actual declarations of PARSER and the builder superclasses here before trusting it.

I only touch casts that are provably redundant. The casts on ex.getUnfinishedMessage() in the catch blocks stay. That method returns a general message type, so the cast to EventProto.NumMessage or EventProto.AppInfo2 is a real narrowing. Removing it would break compilation. The Descriptors.Descriptor field declarations and the FieldAccessorTable constructors with their field-name arrays stay exactly as they are. The indices into getMessageTypes() must not shift either, since they pair each descriptor with the right accessor table.

The same cleanup has to happen consistently across the other protobuf classes in the project. TaskProto, MapEntryProto and ConfigEvents have the same descriptor, clone and parser casts, and TaskProto also has a cast on input.readMessage for the repeated AppInfo2 list. Doing them together keeps the style uniform. Any other generated-style classes should get the same look. A cast is dropped only where the declared type already matches.

One edge case: if a PARSER field somewhere is declared with a raw Parser type, parsePartialFrom returns Object and the cast is needed. The compiler will reject that spot immediately, so a build failure is the signal. Likewise, if any builder overrides clone() on a non-generic parent, removing its cast fails to compile rather than misbehaving at runtime. Since removing a redundant upcast never changes which object is returned, there is no runtime behaviour change where it compiles.

A test should pin down that behaviour is unchanged. Round-trip a NumMessage and an AppInfo2 through serialization and mergeFrom to confirm parsing still yields equal messages. Call cloneBuilder() and check it returns an independent builder of the same concrete type. Check that each descriptor field resolves to the expected message type by index, for example by asserting the descriptor names match the field-name arrays' owning messages. A clean compile with redundant-cast warnings gone is the other acceptance criterion.